The about box and the other dialogs build their labels, titles and action maps with noisy, hard-to-read code. Every place that fetches the application cast the result back to RalmeTorApp. Every resource string lookup passed an explicit empty argument array. This makes the GUI setup code tiring to read and easy to copy wrongly into new dialogs. I want these lookups written in the plain, natural form across all the dialogs. Nothing the user sees should change: every title, label, tooltip and button action must come out exactly as it does now.

In the about box's component setup, the resource map and the action map are both reached by calling Application.getInstance(RalmeTorApp.class), casting the result to RalmeTorApp, and then calling getContext(). Each label then gets its text from resourceMap.getString(key, new Object[0]). That covers the title, Application.title, versionLabel.text, Application.version, vendorLabel.text, Application.vendor, homepageLabel.text, Application.homepage and appDescLabel.text. The code works. It just carries two layers of ceremony that add nothing.

The cast is redundant because the next call is only getContext(), and that call is reached through the Application type. getInstance also takes the concrete class as its argument, so it probably already returns the typed instance. Either way, nothing after the cast needs RalmeTorApp specifically. The explicit new Object[0] is redundant because getString's trailing parameter is probably a varargs array. A call with just the key then passes an empty array anyway, so dropping it keeps the same format path and the same result. It is unclear why the empty array was ever spelled out, but it now just repeats what the compiler already does.

I am choosing to drop both the cast and the array everywhere instead of introducing a shared helper. A helper would be a cached field or a small static accessor for the context. That would be a larger structural change across the dialogs, and it would split the pattern between files I touch and files I don't. The simple two-part cleanup keeps each dialog self-contained and matches the form the rest of the code would naturally use.

The same pattern appears in ProgressDialog, ConvertToTextDialog, SearchDialog and IndexDialog, so I am applying the identical cleanup there for consistency. In SearchDialog that includes the loop that sets each modeButton tooltip and the static initRadio helper, which builds its key as name plus ".text". In IndexDialog it includes the static resourceMap field as well as the local one inside component setup. The field stays static and is initialised from the same call, just without the cast. Other dialogs beyond these probably use the same idiom and still need a look, so I will search the project for the casted getInstance call and for getString with an empty array.

On edge cases: a resource value containing format markers is handled the same as before, because an empty argument array goes through the same code path whether I write it or the compiler supplies it. A missing key behaves the same for the same reason. The setName calls, the setModal and setResizable settings, the DISPOSE_ON_CLOSE and HIDE_ON_CLOSE operations, and the action names such as closeAboutBox, closeDialog, chooseRootPath, convert, search and cancel all stay exactly as they are. The change has to be purely syntactic, and anything else would defeat the point.

For verification, the first check is that the project still compiles. That alone confirms getContext is reachable without the cast and that getString accepts the key alone. A useful test would build the about box and each dialog, then assert that the title and label texts equal the resource map values for the same keys. It should also confirm that each button's action is the one named in the action map. That pins down that the cleanup is behaviour-neutral.